In the message detail screen, when moving a message to the trash or to another folder fails on the server, the app gives the user no feedback. The progress indicator keeps spinning forever, nothing tells the user that something went wrong, and the screen looks stuck. A failed delete or move should hide the progress indicator and show the usual generic error message, leaving the message where it was. This matters because users otherwise cannot tell a slow move from a failed one, and they cannot retry with confidence.

In MessageDetailFragment there are three places where a move is started with a callback. These are the delete-to-trash path and the two move-to-folder paths. In each one, onMessageMovedError only calls Timber.e(e). The progress view was turned on when the move started, and nothing turns it off on failure. So the spinner stays up and the user sees nothing. The fix I plan is to make each error callback call toggleProgressView(false) and then ViewUtil.showSnackBar with the existing R.string.simple_error.

I could pull the error handling into one shared callback. But the three anonymous listeners each have their own success logic, and the error branch is only two lines. A matching edit in each place keeps the change small and easy to review. I should check that `view` is still non-null when the callback runs. If the fragment has already been torn down, the snackbar call could misbehave, so I'll look at how ViewUtil.showSnackBar handles a null view.

For the test, in MessageActionsJobTest I'll open a seeded message and grab the progressView. Then I'll remove the trash and Work folders from the fake server's account while holding the store lock, so the app's cached folder list still offers them. I'll trigger deleteMessage and wait until the snackbar shows the simple_error text and the progress view is GONE. Next I'll advance the main looper so the first snackbar goes away, so the second check can't pass on the old snackbar. Then I'll open the move sheet, wait for rows to appear, and pick Work. I'll expect the same error, the progress view GONE again, and the message still in "inbox" on the server.